The device-information screen and the waiting screen are meant to be opened by other programs on the box, for example a launcher or a settings tool that starts them by name. The screen tests start each activity directly inside the app, so they would still pass if either screen stopped being reachable from outside, such as when a manifest edit drops its export. Tests should open these two screens the same way an outside program does, with an explicit intent naming the component, and should fail clearly if the screen cannot be opened that way.

At present `deviceInformationShowsNotSetForWhatIsMissing` and `waitingScreenListsTheNumberedTasks` build `SysinforActivity` and `WaitActivity` with `Robolectric.buildActivity(cls)` and no intent. That goes through the activity lifecycle in-process and never consults the manifest. So the property that matters here, that the activity can be launched by another package, is untested. If someone drops `exported`, or the declaration is lost in a manifest merge, both tests stay green while the screens stop being reachable from outside the app.

I want a small private helper in `ScreensTest` that works the way an outside caller does. It builds a `ComponentName` from the application context and the screen class. It asks the package manager for the `ActivityInfo` of that component and asserts that `exported` is true. Then it starts the activity with `Robolectric.buildActivity(screen, new Intent().setComponent(component))` and returns it after `setup()`. Putting the explicit intent and the export check together means any test that uses the helper pins both things at once. Checking `exported` directly is more honest than trying to fake a launch from another package, which Robolectric probably does not enforce. `getActivityInfo` throws `NameNotFoundException` if the activity is not declared at all, so the helper and the two tests that call it need `throws Exception`. That failure is acceptable, because it surfaces a missing declaration. Using a generic `<T extends Activity>` keeps the typed return, so the existing assertions on `text(a, R.id...)` and the grid stay as they are.

Only these two screens are meant to be opened from outside, so only their tests switch to the helper. Other screens keep plain `buildActivity`, because asserting export on them would wrongly demand it. The imports `ComponentName` and `Intent` are needed. It is probably worth checking the manifest to confirm that both activities currently declare `exported="true"`.